In the teacher's record-review list, the one-click audit button disappears when any page, including a later paginated one, returns no records. Once hidden, it never comes back, even after a refresh that loads records again. The button should be hidden only when the first page is empty, and shown otherwise.

Right now `requestData()` fires the `resRecList` request. In the response conversion it fills the required and finished counts, then hides `btSubmit` whenever `datas.size() == 0`. Nothing ever sets the button back to visible. Two things go wrong from that. Paging past the last page, which is how load-more usually ends, returns an empty list and hides the button even though records are already on screen. And after any hide, a later refresh that does return records leaves the button gone.

I'll record `pageIndex` in a final local before sending. `pageIndex` is a field and may change before the callback runs, so reading it inside the callback could give the wrong page. The visibility then becomes a single expression: GONE only when the captured page is 1 and the list is empty, VISIBLE in every other case. A test should check three cases: an empty first page hides the button, an empty later page leaves it visible, and a non-empty refresh after an empty one shows it again.